BaseListFragment marks the inflater and view parameters of onCreateView and onViewCreated with an unclear annotation, @e0.b.a, instead of the standard nullability annotation. This hides the non-null contract from readers, lint and Kotlin callers. These parameters should carry the usual AndroidX non-null annotation.

In BaseListFragment, the LayoutInflater parameter of onCreateView and the View parameter of onViewCreated are annotated with @e0.b.a. The name says nothing, and tools probably do not treat it as a nullability marker. Both parameters are always supplied by the fragment framework, so androidx.annotation.NonNull states the real contract. I am adding that import and putting @NonNull on exactly these two parameters. The parent/container and savedInstanceState parameters stay unannotated, since either can legitimately be null. The method bodies stay as they are.

This matches the same cleanup in PopularTabHostFragment, TabAdapter and BaseListAdapter, where @a and @e0.b.a become @NonNull. That keeps overrides and superclasses consistent. I should still search the project for any other @e0.b.a uses in list code. A compile plus lint check is the main test. Behaviour does not change, so a test should only confirm that list fragments still inflate and bind their views.